The test class for the wallpaper gallery has become brittle and cluttered. One permission test depends on a leftover recorded permission-request activity being the next one in the queue. The missing-asset check builds its address in a way that may not point where it claims. Image sizes are measured differently from how the rest of the test measures bitmaps. There is a hand-written stream reader and an unused import. The tests should be deterministic, measure images one consistent way, really exercise a missing asset, and read assets through one simple path so failures mean real regressions.

The permission-result test is the fragile part. After the request with code 2, it calls onRequestPermissionsResult with a denial and then with empty arrays. It then expects the next started activity to be the framework's "android.content.pm.action.REQUEST_PERMISSIONS" intent and the one after that to be null. That first expectation is a side effect of how the test shadow records the permission request. It has nothing to do with what a denial or an empty answer should do. I would rather call clearNextStartedActivities on the shadow before the denial and then assert that nothing was started. That states the contract in the comment directly: a denial or an empty answer does nothing, and a grant sets the pending photo. The grant path after it stays as it is.

The missing-asset check builds its URI with Uri.withAppendedPath(stream, "../missing.jpg"). My guess is that appending encodes the slash, so the provider gets one odd segment and not a sibling file. The FileNotFoundException might then come from something other than a missing asset. An explicit content URI for the provider's authority, followed by FOLDER and "missing.jpg", asks for a well-formed path to a file that does not exist. I still need to check that the authority string matches the one the provider is registered under. I also need to check that FOLDER ends with a separator, since it is joined straight onto the file name here and in assetBytes.

Reading assets is spread out today. assetBytes takes the Gallery70980 instance only to reach its AssetManager. assetSize opens the asset on its own through RuntimeEnvironment's application. A private readAll copies streams through a 4096-byte buffer. I want one assetBytes(position) that opens through RuntimeEnvironment.getApplication().getAssets() and returns in.readAllBytes(). Then readAll can go, and the content-provider stream check can use readAllBytes too. This assumes the host JVM running these tests is at least Java 9, so I should confirm the build's Java level.

assetSize now decodes bounds only with inJustDecodeBounds and builds the string from outWidth and outHeight. The gallery images are compared through sizeOf, which reads getWidth and getHeight from a real Bitmap. Under the test runtime, bounds-only decoding and full decoding might not agree. So assetSize should decode the full bytes with decodeByteArray and pass the result to sizeOf. Expected and actual sizes then come from the same code. If decoding ever returned null, sizeOf would fail loudly rather than report a wrong size, and that suits a test helper.

The two call sites that passed gallery to assetBytes need updating: the saved-wallpaper comparison and the shared-stream comparison. The assertFalse import is unused and should be deleted so the class compiles without warnings. No production code needs to change.

Afterwards the tests should establish three things. A denied or empty permission result starts no activity at all, while a grant starts the chooser. A request for a nonexistent file under the asset folder throws FileNotFoundException through the provider. The saved file and the shared stream match the asset bytes exactly.